The advanced-control base class no longer fits the shared feature contracts. Other features now expose their SAM object ids as a property, `samObjectIds`, and the composite read and write operations take differently named arguments. This class still offers a `getSamObjectIds()` function and a `getBaseReadObjectIds()` hook, and it builds its operations with the old argument names, so it does not line up with the rest of the library. Bring it into line so it builds against the current contracts. The read and write object sets it declares, and its support checks, should behave exactly as before.

Today the class declares its SAM objects through functions. `getBaseReadObjectIds()` is an open hook that returns just `readControlObjectId`. `getSamObjectIds()` overrides the provider contract and maps READ to that set and WRITE to the action and table objects. The connect path calls `getSamObjectIds()` for every device in `supportsFeature`, and any unsupported device marks the feature NOT_SUPPORTED. The read and write paths build `CompositeReadOperation` with `target` and `readRequests`, and `CompositeWriteOperation` with `writeRequests`. The other features, such as the adjustments and signal-processing availability implementations, now declare `override val samObjectIds`. So the provider contract is probably a property now, and the composite operations probably name their parameters `samFeature`, `samReadObjectRequests` and `samWriteObjectRequests`.

I'll make `samObjectIds` an overridden property with a getter, and make the hook an open `baseReadObjectIds` property. A stored value would be tempting, but the getter keeps the old per-call behaviour. It also avoids reading the open `baseReadObjectIds` while the base class is still initializing, when a subclass override could see uninitialized state. The map type stays `MutableMap` so nothing else changes. I'll update the `supportsFeature` call to use the property, and rename the composite arguments to the new names.

Any subclass that overrides `getBaseReadObjectIds()` has to switch to overriding `baseReadObjectIds`, and that still needs a look across the advanced-control subclasses. A leftover function override would no longer override anything, and Kotlin would reject it as overriding nothing. The doc comment still names `getBaseReadObjectIds`, so I'll check it. A test should assert that `samObjectIds` gives READ as the base read set, including a subclass's added ids. It should assert WRITE as exactly the action and table objects. It should also check that one unsupported device still yields NOT_SUPPORTED.